In Subscriber's peer-connection observer, the standardized ICE-connection-state callback and the track callback forward to an opaque helper class, K. We want the observer to stop depending on K and those callbacks to become no-ops. That would make the class self-contained and easier to follow.

Right now the observer's onStandardizedIceConnectionChange and onTrack both take their argument and hand it straight to K.a, along with the observer itself. The comment there says only that both callbacks go to K.a unchanged. What K.a then does is unclear from this file. The only reason Subscriber imports com.baijiayun.K is these two calls. So if I make both overrides empty, the import can go too. I'm keeping the methods themselves, with their @Override and @CalledByNative("Observer") annotations, because native code still calls them by name and the interface still requires them.

Before I do this I need to look at what K.a does with these events. It probably implements default interface behaviour. If Subscriber, or something listening to it, relies on that behaviour for new tracks or ICE state, removing it changes what happens at runtime. I also need to check whether other observers call K and whether K itself is changing. A test should confirm that both callbacks can fire without error and that track handling through the non-standardized paths still works.